In the AB-test group dialog on the About screen, the keyboard does not open for the group text field, because focus goes to the logo. The user has to tap the field first. Also, if saving the group data fails, the user is not told. The keyboard should open on the text field, and a failed save should show a message.

The dialog that sets the AB-test group posts a Runnable on mainHandler with a 200 ms delay, so the dialog has time to show before it asks for the keyboard. Today that Runnable calls showKeyboard(logoView), behind a null check on logoView. The input focus therefore goes to a view the user cannot type into. The fix is to pass etNickname, the EditText whose hint is "例如：A", and keep the same delay and null-check pattern. The comment should be updated to say the keyboard is for the text field.

The save path catches IOException and then Exception. Both handlers only print the stack trace, so a failed save is silent. That code probably runs off the main thread. So in both handlers I post a ToastUtil.show(context, "AB测试分组数据保存失败") through mainHandler rather than showing the toast directly. A test should check two things: the keyboard targets the text field, and a save error leads to the toast.